On the coupon detail page, a failure in one of the follow-up requests (coupon info or available stores) can be hidden when the other request succeeds afterwards, so the page gets built from partial data as if nothing went wrong. Any failure should keep the page in its error state. Separately, the navigation bar sometimes stays partly transparent after scrolling quickly past the header image, because a fast fling can jump past the image bottom before the bar reaches full opacity. Past the image, the bar should always be fully opaque.

When the detail response arrives, it starts fetchCouponInfo and fetchAvailableStores together, both before onRequestDone removes the detail key from pendingRequests. Each success callback currently calls setErrorStatus(false). So if the stores request fails and sets the error, a later coupon-info success clears it again, and onRequestFinished goes ahead and builds the page. The flag only reflects whichever callback ran last, not whether any request failed. I want to reset the error status once, in the detail-response branch, right before both follow-ups start. After that only failures touch it, so one failure sticks until the next full round of fetches. I prefer this to having each success check what the others did, which would need more state and could still race. I need to check whether any other success path, such as fetchBrandInformation, also clears the flag, because that would bring the same problem back.

In onScrollChange, the early return for scrollY > imageHeight leaves whatever alpha the previous event set. A fling can go from well under the image height to well past it in one event, so the bar stays stuck below full opacity. I'll return early only when imageHeight is 0, which still guards the division, and clamp the ratio with Math.min to 1. The status bar handling that follows then also runs past the image, and I should confirm it behaves well at alpha 1.

Tests should cover two things. First, a stores failure followed by a coupon-info success must leave the error set and the page unbuilt. Second, a scroll event that jumps from below the image height to above it must set the nav bar alpha to exactly 1.